Several activity tests read a text cell out of a ListView row the same way. Some define their own private cell(position, id) helper, and FeeHeadSetupActivityTest spells out the TextView cast inline, which is long and hard to read. One shared way of reading the text of a given row and view id is wanted for all these tests, so the assertions stay short and consistent.

Today each setup-activity test that checks list contents asks the adapter for the row view at a position, finds a child by id, casts it to TextView and reads its text. AppSettings, Remarks, Subject and ClassSetup tests each keep an identical private cell(position, id) bound to their own list field. FeeHeadSetupActivityTest has no helper and inlines the full cast chain twice: once in an assertEquals on the "Monthly" fee type and once inside a waitFor checking that the isTaxable cell reads "No". Because the duplicates differ only in which ListView they use, I am moving them to one cell(list, position, id) on the shared AppTest base, with the list passed explicitly. A field-bound helper could not work there, since the base class does not own each test's list.

In this file the two inline expressions become cell(list, 0, R.id.feeTypeName) and cell(list, 1, R.id.isTaxable), and the TextView import goes because nothing else here needs it. The other tests drop their private helpers and imports the same way. Behaviour stays the same: it is still getView with a null convertView, so a fresh row is built each call and waitFor polling keeps seeing current adapter data. The existing assertions are the check that the refactor holds.